HttpClient.init should back cookie persistence with the SharedPreferences-based PersistentCookieStore in the cookies package instead of DefaultCookieStorage. Cookies should be kept in the app's package-prefixed preferences file and reliably written and removed through that store.

Right now init assigns persistence to a DefaultCookieStorage built from the app context. It then hands that persistence to PersistentCookieStore.Companion.getOrCreate together with the CookieManager's in-memory store. I want persistence to be the Kotlin PersistentCookieStore from com.selvoro.video.player.cookies. That class already has an unqualified namesake in this file, the one whose companion wraps the CookieStore. Java has no import aliases, so I'll write the persistence class fully qualified at the single call site and drop the DefaultCookieStorage import. Renaming either class would ripple much further.

The Kotlin store needs adjusting before it fits. Its removal path calls onSuccess with URI(it.last()), which probably throws on an empty set. It should call the no-argument onSuccess instead. Serialization should use the toJson extension, and CookieSyncListener should call client.persistCookies. Tests should check that removing hosts, including an empty set, still fires the callback. They should also check that stored hosts land under storedHostsKey in the package-prefixed preferences file. The new internal accessors let tests reach those details.